Several fragments, including the offline ebook screen, bind their view models with hard-coded numeric data-binding variable ids. These ids are assigned at build time and can shift when layout variables are added or renamed, silently binding the wrong variable or none. Binding should follow the named layout variable instead.

Right now onViewCreated in EbookOfflineFragment sets binding!!.ebookofflineviemodel and then also calls setVariable with the literal 24. That number is only correct for as long as the generated id for ebookofflineviemodel happens to be 24. If anyone adds, removes or renames a variable in any layout, the ids can shift. setVariable then either does nothing or, worse, sets some other variable that accepts the object. No compiler error would flag this. Other fragments (the dashboard, circular, pager and filter screens) use the same pattern with 58, 33, 59, 9 and others, so I'm fixing them all together.

I'm keeping the setVariable call and passing the generated BR.ebookofflineviemodel constant, which needs the com.galrovio.teacher.BR import. I could drop the call, since the typed setter already covers it. But keeping it with a symbolic id stays closest to what the code does now, and a rename now fails at compile time. A test should confirm that the layout's view model is bound after onViewCreated, so data-bound views and the lifecycle owner still work.